The personal-center avatar flow misbehaves in several ways. If the server rejects an avatar upload, for example because the session token has expired, the screen still says "更改头像成功" and stores the local image path as the new avatar. A photo taken with the camera is lost if the system recreates the screen while the camera is open, so it can never be uploaded. A message-count reply that lists fewer than four message types is not handled properly. Failed uploads should report "更改头像失败" and leave the saved avatar untouched, camera photos should survive a recreate, and short replies should simply hide the unread dot.

Today the upload callback in PersonalCenterActivity treats any HTTP response as success. It sends message 1003, which shows "更改头像成功", and writes the file path into the "sdImgUrl" preference without reading the body. I am making the activity parse the reply and accept only a "resultCode" of "0". Anything else, including a body that does not parse as JSON, goes to message 102, which is the failure path. The preview decode also needs a null check: the bitmap used to be wrapped in a WeakReference and then scaled, and if decodeFile returns null the scaling would break. The camera's tempFile is a plain field, so a recreate drops it. I am saving its absolute path in onSaveInstanceState and restoring it in onCreate. The code that handles the message-count reply also needs to cope with fewer entries than it expects. I still need to look at exactly how it indexes the result list.

The existing gallery test does everything inline. It taps rl_iv_ps_user, picks the second popup button, checks for ACTION_PICK, inserts a MediaStore row, writes a PNG to the row's DATA path, and hands the result back. One of the new tests needs the same steps, so I am moving them into a fromGallery(center) helper that returns the image file. I am splitting the PNG writing into a static write(File) helper because the camera test has to put a real image at tempFile too. Extracting the helpers seems better than copying about fifteen lines into every test, and the original test keeps its behaviour.

For the rejected-upload case, the simplest way to make the server refuse is to overwrite the "token" preference with "expired". I expect the test server to turn that into a non-zero resultCode, though that should be checked. The test then uses fromGallery, waits for "更改头像失败", and asserts that "sdImgUrl" is still empty. That pins down both the toast text and the side effect, which was the real harm: a rejected avatar becoming the locally cached one.

In the same test I drive the handler directly. I feed uiHandler message 1005 with a reply whose result holds a single entry, messageType "10151001" with an empty "num". Then I assert that rl_message is GONE. Calling handleMessage synchronously is clumsier than going through the network, but the test server probably always returns the full set of types. Building the short reply by hand is the only dependable way to hit that branch.

The camera test needs an ActivityController so it can call recreate(). It taps the avatar, chooses the first popup button, and checks for ACTION_IMAGE_CAPTURE. It reads tempFile by reflection and writes an image there, since the file name is generated inside the activity. Then it recreates the screen and delivers RESULT_OK with null data to the new instance, which mirrors a real camera reply without extras. The first delivery uses the expired token and must fail, leaving "sdImgUrl" empty. This shows the restored file reaches the upload, and that a failure does not cache it. After logging in again, a second delivery must succeed and store exactly photo.getAbsolutePath(). That proves the path survived the recreate and that success is recorded only after the server accepts.

An edge case is an empty or non-JSON body. Falling through to 102 in that case, rather than throwing, keeps the progress dialog dismissed and the user informed. The companion tests in other files cover similar late or short replies on the message screens and the forgot-password screens. The changes to those screens go with this one.